Each call to performDeviceIntegrityCheck creates a new single-thread executor and never shuts it down. Repeated checks leave idle worker threads behind and leak resources. Every call should release its background thread once it returns or throws.

Right now performDeviceIntegrityCheck calls Executors.newSingleThreadExecutor() inline, submits a Callable, and waits on the Future. Any exception is wrapped in a CustodianException with GENERAL_DRM_ERROR. Nothing keeps a reference to the executor, so nothing can shut it down. Its non-daemon worker thread stays alive after the method returns, and every call adds another one. The TimeUnit import suggests the wait is probably bounded. If so, a task that times out keeps running on its own thread with nobody to stop it.

I'll hold the executor in a local and call shutdownNow() in a finally block, so cleanup runs on the normal return and on the exception path alike. A plain shutdown() only lets queued work finish. shutdownNow() also interrupts a callable that is still running, for example after a timeout or failure, and that is what I want here. When the task has already completed, the interrupt only reaches the idle worker and is harmless. The exception wrapping and the returned result stay the same.

A test should call the method several times and check that the number of live worker threads does not grow. It should also check that a slow callable is interrupted once the method has thrown.